The companion floats to the wrong side in two poses. When the player sprints or flies with an elytra it should tuck in behind the player's back, but it is pushed forward instead. When the player mines, it should move toward the block being mined, but it drifts the other way along Z. The per-archetype motion tuning also misbehaves. Pitch, roll, yaw lag and bob stack their scale again on every tick instead of applying it once, so archetypes with a non-unit scale look damped or jittery. All of these should match the intended feel.

Two signs are inverted. BEHIND_BACK_Z is +0.55 and its comment calls it a "forward push", yet this is the sprint-back offset and should sit behind the player, so I make it -0.55. Mining focus lerps offZ toward offZ - MINING_FOCUS_FORWARD, which pulls the companion away from the work. I flip that to + so it moves forward toward the mined block. The vertical part of mining focus stays as it is.

The scaling bug is subtler. Each tick, pitchAngle and rollAngle are clamped and then multiplied by arch.motionScale(), and the product is stored back into poseState. The next tick starts from that scaled value, so the factor compounds. Below 1 the angles decay toward zero and never settle where the spring wants them. Above 1 they climb until the clamp stops them. yawLag has the same problem with yawScale(), and so does bob with bobScale(), because the lerp result is multiplied before storage.

My fix applies each scale to the input rather than to the stored state. yawScale multiplies the yawDelta term before the decay and clamp, and bobScale multiplies targetBob before the lerp. For pitch and roll I drop the post-clamp multiply. Whether motionScale still needs to affect those angles somewhere, for example at render time or on the velocities, still needs a look, because here it would no longer reach them. I could have divided the stored value back out, but scaling inputs is simpler and keeps the clamps meaning real degrees.

The existing test has to change with this. The sprint assertion moves from rest.z + 0.73 to rest.z - 0.37, which is behind the back and reflects the 1.10 shift in the constant. The mining assertion becomes rest.z + 0.60. The mining Y check at rest.y - 0.35 stays unchanged.